The intro story never appears on its own. A new user only sees it if something calls into the activity directly, so first-time users land in the feed without the introduction. The story should show automatically on the first start, and on later starts only when forced by the developer setting. Once it has been shown and the user has moved on, relaunching the app should skip straight past it.

At the moment MainActivity sets up storyTextView and then goes on to requestSpaces, but nothing in that startup path triggers startStory. That is why the existing test has to call activity.startStory() itself and then idle the main looper before it can find the pager. The preference "story_shown" already exists: the test checks that it reads 1 once the user has scrolled through, and dbread returns -1 when the value is unset. So in onCreate, right after the story text is set and before requestSpaces, I want to start the story when dbread("story_shown") == -1 or when USE_FORCESTORYEVERYTIME is true. That way first runs get the story, developers can force it, and nothing else in the flow has to change. I could have gated it on an in-memory flag or on whether any spaces are loaded, but the stored preference is the only thing that survives a relaunch.

The test drops the manual startStory call and the looper idling. It no longer needs shadowOf or Looper, and it picks up assertNull. It now checks that after the consent dialog the pager has three pages. It also checks the end of a second start(): once story_shown is set, the storyPager there has no adapter. That second check pins down the "only once" behaviour, and it only holds if the force flag is off in tests, which I probably need to confirm.